The test helper class, along with several drawing classes, is full of casts that do nothing: annotation lookups, integer and char arguments, null arguments and arithmetic already of the right type. They produce "unnecessary cast" warnings and make the code harder to read. I want these casts cleaned out so the build is quieter and the code says what it means. Every test helper must behave exactly as before: the random ranges, random strings, annotation-driven test discovery and edit-distance results.

In the tester, `m.getAnnotation(Test.class)` is generic and already returns `Test`, so the cast on it is dead. In `random(int a,int b)`, `Math.random()` is a double, so `(b-a+1)` is widened anyway, and the result stays in `a` to `b` inclusive. In `randomString`, `'A'` and `'Z'` widen to int on their own when passed to `random`. The two `editDistance` returns need the most care. Dropping the casts keeps the result fractional only if `e` holds floating-point values. If `e` were an int array, the division would quietly become integer division and every distance would collapse to 0 or 1. I believe `e` is a double array, but I have to confirm its declared type before removing those casts.

The sibling classes get the same treatment. `inverseTransform` already returns `Point2D`, `VolatileImage.createGraphics` already returns `Graphics2D`, and `toArray()` yields `Object[]`. The `clone()` cast in `DComposite` and the `paint2Buffer(bi2.getGraphics())` calls only compile if `clone` returns `DComponent` and `paint2Buffer` accepts `Graphics`. I still need to check both. The typed nulls passed to `setPixmapARGB` matter only if that name is overloaded with the same arity, in which case bare nulls would be ambiguous. The compiler will catch that. A test should pin down that `editDistance` still returns fractional values, such as 0.5 for two strings where half the characters differ, and that `random(a,a)` returns `a`.